The verbose-logging switch on the log screen does not do its job. Flipping it should save a time roughly 24 hours ahead, and the logger should then write DEBUG lines until that time. Switching it off should save a time already past, so DEBUG lines stop. Today the toggle's handler expects a different kind of object than the one the log screen gives it, so the setting never takes effect. Users need this switch to gather detailed logs they can share when reporting problems.

In VerboseLoggingToggle, kind 0 is the branch that saves the verbose-logging setting. It casts its source to CleanupViewModel and then reads appContainer and settingsRepository from it. The log screen, though, hands it a LogSharer, so that cast probably throws and nothing gets saved. The other branch, which copies the selected text, has the same kind of mismatch. It casts to DownloadLambdaType and calls withSelection on that type, and it resets the mode with LogSharer.None, which looks like a name mix-up. I think that branch should work with LayoutState and HandleState.None instead.

I want to fix the casts where they are rather than change what callers pass in. The saving logic itself is fine: 24 hours from now when turning it on, and a time already past when turning it off. Only the types are wrong. I still need to look at the other places that create this toggle with a non-zero kind, to make sure they really pass a LayoutState.

I will write a test in KpodderAppTest that starts the real app through attach and onCreate and builds a LogSharer from the app and its container. It then invokes the toggle with verbose set to true and kind 0, and checks that thirdView is more than 23 hours ahead of now. I use 23 hours so the check does not depend on exact timing. Next it logs a DEBUG line, turns verbose off, and expects thirdView to be 0. It logs a second DEBUG line and reads the file logger's output. The first line must be in the file and the second must not, which shows the logger obeys the saved time.